TaskResultListener takes an Int named `listener`, which is confusing: the value is not a listener but a selector choosing what happens on completion. The parameter and its doc comment should name it as a kind, matching the other dispatch classes in the codebase.

TaskResultListener is itself the OnCompleteListener, so its constructor property `listener` reads as if it held another listener. It is only an Int that `when` switches on: 0 means the instance is a SplashActivity handling an FCM token task, and any other value ends the in-app review flow for InAppReviewManager. ActionClickListener and ResultConsumer use the same selector-plus-instance pattern, with the names `action` and `listener`. I'm renaming all three to `kind` so the pattern reads the same everywhere, and I'm updating the doc comments to match. Behaviour stays the same: the branches, the casts and the handling of results all remain as they are.

Because `listener` is a public `val`, the rename changes the property name. Any callers that pass it as a named argument or read `.listener` will probably need updating, and I should search for them. Positional construction keeps compiling. A test only needs to confirm that kind 0 still reaches the SplashActivity branch.